When the user leaves the recharge result screen through the new-recharge, failure-return or success-return button, only one of its two timers is stopped, so the other keeps running after the screen closes. Leaving the screen by any of these buttons should stop all of its periodic work.

In onClick, the newrecharge_btn, gamebackfail_btn and gameback_btn branches each call timer1.cancel() and then finish the screen, the two game-return branches after building a result intent with a JSONObject. The activity also owns a second timer, timer, which none of these branches touches. So once the activity finishes, that timer probably keeps firing its task against a dead screen. It may redo status work or post to a view that is gone, and it holds the activity in memory.

The fix is to call timer.cancel() right after timer1.cancel() in each of the three branches, before the rest of the branch runs. I am keeping it to the click paths rather than moving it into a lifecycle callback. That keeps the change small and matches how timer1 is already handled. Still, I need to check whether timer is always set before a click can happen. If it can be null, cancel() would throw, and the call needs a null check. Cancelling a java.util.Timer twice does no harm. A test should press each of the three buttons and confirm that neither timer's task runs after the screen finishes.